Several single-instance dialogs, including FormExibirChaveNFe, keep their cached instance in a static field named formObservacaoVenda. The name belongs to some other form and misleads anyone reading or searching the code. Each dialog's cached-instance field should carry a name matching its own class.

Right now FormExibirChaveNFe keeps its only instance in a private static field called formObservacaoVenda. getInstancia creates the dialog when that field is null and otherwise returns it. fecharForm sets janela and the field to null before calling dispose, so a closed dialog is never handed back. The logic is correct. The problem is the name, which probably came from copying an observation-of-sale form. Anyone grepping for formObservacaoVenda gets hits in many unrelated dialogs and cannot tell which form owns which cache.

I'll rename the field to formExibirChaveNFe and update its three uses: the declaration, getInstancia, and fecharForm. The null-then-create and clear-before-dispose order stays exactly as it is. The field is private, so no other class can reference it. The same rename has to happen in the sibling dialogs, such as FormBaixarNFeSiteSefaz and FormUltimoRetornoNFe. Any javadoc that mentions the old name, like the one in FormExibirCodigoDeBarra, needs updating too. A test only has to confirm that getInstancia returns the same object until fecharForm runs, and a new one afterwards.